When stopping the audio recorder throws, the recorder is never released, so the audio input stays held and later recordings can fail. The manager's teardown and its stop-when-unlocked path need to always release the recorder, clear its reference and cancel the timeout, even if stopping fails.

Right now there are two places where the recorder is stopped and then released in sequence. The first is the instance teardown: it checks for `RecordState.RECORDING`, calls `stop()`, then `release()`. The second is the path where `lockCount` reaches zero: it calls `stop()`, `release()`, nulls `this.recorder` and calls `cancelAlarm(timeoutAction)`. If `stop()` throws, everything after it is skipped. The native recorder stays allocated, the field keeps pointing at a dead recorder, and the timeout alarm can still fire later.

I'll wrap each `stop()` in try/finally, with release and the related cleanup in the finally block. That way the exception still propagates to callers instead of being swallowed, and cleanup is guaranteed. Catching and logging would hide real failures.

Tests should make `stop()` throw and then check three things: `release()` is still called, the recorder field ends up null, the alarm is cancelled. They should also confirm the exception is still thrown.